The dp-to-pixel helper is being changed to return whole pixels (an Int) instead of a Float. This summary dialog passes that result straight into Float corner-radius parameters, so it stops compiling. The dialog should build again and keep its 12dp rounded top corners and square bottom corners.

In SummaryDialog, both createRoundedBackgroundRes and createRoundedBackground default topLeftRadius and topRightRadius to dpToPx(12). The place that sets binding.root.background also passes dpToPx(12) positionally for the two top corners. All four parameters are typed Float. Once dpToPx yields an Int, Kotlin won't widen it to Float, so the default values and that call all fail to compile. The bottom radii are already 0f literals and need nothing.

I could change the radius parameters to Int. But the bottom defaults are Float literals, and the values probably end up in GradientDrawable corner radii, which are floats. So I'll keep the Float signature and convert with .toFloat() at the six dpToPx(12) sites. Adding a Float overload of dpToPx would hide the rounding the helper now does. The other callers, such as RewardWidgetRenderer, BookLabelView and PageHeaderAd, get the same explicit conversion.

One edge case is that the radius is now a rounded whole-pixel value, so it can differ from the old fractional one by a fraction of a pixel. That is harmless for a corner. A test should check that the produced drawable has top radii equal to dpToPx(12) as a float and zero bottom radii.